The public page top background no longer builds against the reworked home theme and app preferences accessors. It should keep its current behaviour: show a cached theme banner when one exists, otherwise the default drawable, then the server-configured image.

Right now `loadBackground` reads the cached banner through `getTopBannerFileNonNull()` on `HomeThemeManager.HomeTheme`. Only if that file exists and is longer than zero bytes is it used. Otherwise the function sets `AppResources.DrawableRes2.defaultTopBackground`. When `returnToDef` is set, it also reads the network path from `AppPreferences.publicPageTopBackground`, trims it, and loads it with Glide through `toImageSource`. The home theme and preferences accessors are being renamed, probably in the same sweep that touches the cold boot config getter. So these two calls have to move to `topBannerFile` and `publicPageTopBackgroundSource`.

I keep the rest of the logic as it is and only swap the reads. The old getter's name suggested a non-null result, but the new property may be nullable. The local is already `File?` with an explicit null check, so a null, missing or empty file still falls back to the default. The preference value is still null-safe trimmed into an empty string. Any other callers of the old names still need a check.

A test should cover three cases:
- a valid cached file is shown;
- an empty or missing file falls back to the default drawable;
- a blank preference skips the Glide load.